The trace backend readers disagree about their own contract. The shared reader interface calls the time window nanoseconds, the Jaeger reader calls it seconds, and the Tempo reader treats it as milliseconds. All of them take a general artifact-store type for what is really an open connection to one trace backend's HTTP API. In the Tempo reader, the tag-value parsers are named for the wrong endpoint versions. Readers should share one clear contract: the window in milliseconds everywhere, a type of its own for the backend connection, and names that match what the code does, so that no backend is queried with the wrong units.

Today `TraceBackendReader` declares `readTraces(store: ArtifactStore, service, startNanos, endNanos, scope)`. `JaegerTraceBackendReader` overrides it with `startSeconds`/`endSeconds` and a comment that calls the multiplication by 1000 a seconds-to-milliseconds step. `TempoTraceReader` names the same values `startMillis`/`endMillis`, divides by 1000 for its start, and rounds the end up. `KubeTraceCapture` keeps per-service ends in milliseconds and its clock is `System.currentTimeMillis()`, so the caller probably passes milliseconds. If so, Jaeger's `*1000` is really milliseconds to microseconds, and only the name and comment are wrong. I still need to confirm what the capture passes. Either way, three unit names for one parameter is the bug waiting to happen.

I am introducing a dedicated connection type, an `AutoCloseable` with a suspending `fetchBytes(path, accept)`, to replace `ArtifactStore` in the reader interface, both readers, `KubeTraceReader.openBackend`, the capture's `poll`, and the test fake. A general store type suggests uses these readers never make. The new type lets the trace code stand apart from the store. I am keeping the parameter named `client` in Tempo. Jaeger and the interface use `connection`, which reads better alongside the new type.

In Tempo, `parseTagValuesV1` reads `value` objects but serves the `/api/v2/...` endpoint, while `parseTagValuesV2` reads bare scalars for the v1 endpoint. I am swapping the names and the pairings together, so the behaviour stays the same and only the labels become true. The endpoint order, with root service names as the last resort, also stays as it is. I am renaming `encodedService` to `encodedQuery`, because it holds the whole encoded TraceQL selector, not just the service name. In `KubeTraceCapture`, the misleading names are fixed too: `backend` becomes `request`, `sourceState` becomes `subscribers`, and `pollDelayMs`, which is a `Duration`, becomes `pollDelay`.

Tests should pin down the units at the wire. For a millisecond window, Jaeger's path must carry start and end times 1000. Tempo must send `startMillis / 1000` and `(endMillis + 999) / 1000`. Tempo's service listing should parse the v2 shape, objects with `value`, from the v2 path and bare strings from the v1 path. The fake in `KubeRulesTest` has to implement the new connection type.